The view holders cast the results of findViewById explicitly, for example (FrameLayout), (ImageView) and (TextView) in ComponentViewHolderTwoImage. These casts are redundant, add noise and trigger lint warnings. Binding should stay the same, but the code should read cleanly across the adapters and view holders.

In ComponentViewHolderTwoImage the constructor assigns fl_main, iv_bg and tv_title by casting itemView.findViewById to FrameLayout, ImageView and TextView. recycler_image_list, a few lines below, already uses a bare findViewById. findViewById is probably generic in the framework version this project compiles against, so the target type can be inferred from the field. That makes the casts redundant and leaves the file inconsistent with itself. I'll drop the casts rather than switch to view binding, which would be a much larger change. If an id resolves to the wrong widget type, the inferred cast still throws ClassCastException. A missing id still gives null. So runtime behaviour shouldn't change.

The same cleanup applies to the other view holders and adapters: Points, OrderId, Payment, PurchasedProduct, ProductDescription, ProductDetails, CardListAdapter, PromoCodeListAdapter, AlgoliaProductAdapter, ProductDescriptionAdapter and ViewPagerProductImageAdapter. Once the casts are gone, some imports may become unused and need a look. The existing layouts exercised through these holders should still bind. A successful compile plus the current UI checks should be enough to pin that down.